When I add several elements in a row, each with its own photos, an element I already added loses its photos as soon as I open the dialog again. Each accepted element should keep the photos it was saved with. Reopening the dialog for the next element should not change them.

In AlertDialogElementos, when the user accepts and validarCamposAlert() passes, the photo list handed to listener.onAgregarElementos inside the PojoElementos is listFotos itself, not a copy. On the next showDialog(), onCleanCampos() clears listFotos. Because the element already delivered holds that same list object, its photos are emptied too. The cause is list aliasing, not a failure in how photos are taken or saved.

The fix is to give each PojoElementos its own copy with listFotos.toMutableList(). Then the clear in onCleanCampos() only resets the dialog. I would rather not drop the clear or allocate a new list on each show, because the adapter and the photo counter are probably bound to listFotos. PojoElementos.listFotos becomes MutableList<Foto>, though the copy would already fit a List<Foto> field. AlertDialogEmpaques has the same pattern and gets the same copy. A test should add an element with photos, reopen the dialog, and check that the first element's photo list is unchanged.